The shared helper class is hard to read and maintain. A field holding the keystore alias is named `sec`, the dialog helper's style argument is named `q`, the dialog asks for its window feature with a bare number, and the request-building code uses a misspelled constant, `Setting.methidSimilar`. It also keeps a needless intermediate variable. Nearby service and preferences code has similar unclear names such as `tmpstr`, `noOfCores` and `e1`. The names should say what they mean and the typo should be fixed. Nothing the app does may change: no request, dialog or stored encrypted value.

In `Methods`, the two-argument constructor looks up a symmetric key under the alias held in the field `sec`. It generates the key when the alias is missing and loads it otherwise. The comment on the field already warns that changing the alias makes every value already encrypted into preferences undecryptable. So I can rename the Java field but must keep its string value `"classifiedenc"` exactly as it is. I'll call it `keyAlias`, which matches what the comment describes.

`openDialog(String q, String msg)` branches on `q.equals("success")` and `q.equals("warning")` and uses the error look otherwise. The name `q` tells a caller nothing, so I'll rename it to `type` and update the Javadoc so it still says the argument must be non-null. Callers pass arguments by position, so they probably need no edits. `dialog.requestWindowFeature(1)` uses a magic number. `Window.FEATURE_NO_TITLE` is the constant for that value, so I'll import `android.view.Window` and use it, and the call still comes before `setContentView`. While I'm there, the request builder holds `gson.toJsonTree(api)` in a `JsonElement` only to cast it to `JsonObject` on the next line. I'll cast directly and drop the `JsonElement` import. The comment's warning still holds: the cast fails if `API` does not serialize as a JSON object.

The constant `Setting.methidSimilar` is a typo. Renaming only the reference in the switch would not compile, so I'll rename the declaration in `Setting` to `methodSimilar` and keep its value `"similar"`. Any other uses of the old name in the project still need a search and an update. A rename is the clean fix here. Keeping a deprecated alias next to the new constant would leave two names in the switch's constant space and add confusion for no gain.

The same cleanup applies to the service and preferences code. In `Api_Response_Service` I'll rename `tmpstr` to `interfaceName`, `e1` to `e`, and the request variable `string` to `stringRequest`. I'll rename `noOfCores` to `threadCount`, since it sizes a thread pool and has nothing to do with CPU cores, and rename the `flatMap` lambda parameter to `server` so it no longer shadows the type name. `getParams` can return `new HashMap<>()` directly. In `shared_prefrence`, the temporary `model` can be assigned straight into `returnModel`. Each edit is local and keeps the same control flow, bounds and return values.

Because this is meant to be behavior-neutral, tests should check the behavior that could break by accident. Preferences encrypted before the change must still decrypt after it, which means the alias string did not drift. A "similar" request must still carry `method_name` "similar" plus `scat_id` and `page`. `openDialog` must still show without a title and pick the success, warning or error styling from its first argument. The VPN interface check and the thread-count clamp should return the same results as before.